In the open-file panel, the calling process's open-file table is placed with hardcoded numbers: 205 for its left edge and 104 for its top. The system table's highlight uses a bare 50 for the bottom margin. These numbers repeat across the outline, highlighted row, arrow, selection highlight and click detection. Changing a layout constant today moves only some of these parts, so the outline, highlight and clickable area drift apart. Everything that depends on the table's position should follow the panel's margin settings, so the layout can be adjusted without it breaking.

The panel positions the calling-process table in five places: the outline, the gradient-filled "File Aperto Processo" row with its border and two labels, the arrow that starts from that row, the highlight branch in paint, and the click hit-test. The outline's x already comes from DIST_BORDO_SINISTRO+DIST_BORDO_INTERNO_SX, but its y is a bare 104. The other four places use 205 and 104 directly. A comment beside the outline warns that changing the constants moves only the outline. The highlight for the system table also uses a literal 50 where every other bottom-anchored coordinate uses DIST_BORDO_INFERIORE.

The cause is simple duplication. An existing comment says 205 is 35+170, meaning DIST_BORDO_SINISTRO plus DIST_BORDO_INTERNO_SX. It also says the 50 equals DIST_BORDO_INFERIORE. The 104 is the top of the process box plus DIST_BORDOSUP. The "Chiamante" label is drawn at DIST_BORDO_SUPERIORE_PROC+42+20, so DIST_BORDO_SUPERIORE_PROC is the top of that box. Its value is probably 80, as it is in the create panel. So nothing about the rendering is wrong today. The drawing, highlight and hit area simply do not share one source of truth.

I am writing each coordinate as the constant expression it already stands for: DIST_BORDO_SINISTRO+DIST_BORDO_INTERNO_SX for the x, DIST_BORDO_SUPERIORE_PROC+DIST_BORDOSUP for the top, and DIST_BORDO_INFERIORE for the 50. I am not adding new fields for the table origin, even though the expressions get long. The child-table highlight already uses the inline form, d.height-DIST_BORDO_INFERIORE-ALTEZZA_PROC+DIST_BORDOSUP, and the create panel is moving to the same expressions. Keeping one style across panels is worth more than shorter lines. The comments that explain the literals, or warn that they do not follow the constants, become wrong and go away.

Types need checking. The constants are doubles, while the old arguments were int literals. evidenziaTab already receives a double expression in the child-table branch, so it should accept doubles in the other two branches too; I will still confirm its signature. GeneralPath.moveTo/lineTo and Rectangle2D.Double take doubles. The drawString y values are already wrapped in an (int) cast. In the hit-test, cx and c are compared against double sums, which widens cleanly. Because the defaults add up to exactly 205, 104 and 50, the pixels should not move at all. The bounds in the mouse check remain strict greater-than and less-than, as before.

Some numbers near this code are still literal. The "File Aperto" and "Processo" labels use x values of 225 and 235, and the "Tabella File Aperti" label uses y 97. These are also tied to the table's position and still need a look. The create panel computes the same label baseline as the top minus 7. This change does not touch those lines.

For testing, I would render the panel at a fixed size, such as a height of 600, with the default constants. The outline, highlight rectangle, filled row and arrow start should land at exactly the same coordinates as before. A click just inside and just outside each edge of the calling-process table should set or clear "Tabella File Aperti Processo Chiamante" as it does now. If the constants can be changed in a test build, shifting DIST_BORDO_SUPERIORE_PROC should move the outline, row, arrow, highlight and click area together. The system-table highlight should stay flush with the table drawn in disegno_base.